The room tests each carry their own copies of the same helpers: finding a room's dialogue, message and popup panels, checking what a panel says, settling after a scene change, walking through dialogue, using the bag and menu, and winning a story mini-game. The copies have drifted apart; two different "says" checks compare text in slightly different ways. I want these helpers shared by every test class, so each behaves the same everywhere. The room 20 box test should also check that the box's message stays up for about three seconds, in the room, before the code game starts.

The last-rooms test class defines its own toolkit. `names()` maps each room class to the field names of its dialogue box, message box, popup, corner buttons, bag column and menu column. `field`, `dialogue`, `message`, `popup` and `layer` read those fields by reflection. There is also `squeeze` and `says` for text, `changing`/`settle`/`enter` for scene changes, `tap` and `tapSprite` for clicks, `give` and `take` for the bag, and `talk`, `closePopup` and `winMiniGame`. The first-rooms class has a parallel `Room` holder for rooms 11-15, and the mini-game class has its own `says`, which collapses whitespace to single spaces. The last-rooms `says` strips all whitespace. So the same question gets two answers depending on the test class.

The fix is to let the shared base, GameRun, own one set of these helpers. GameRun now has `putInBag`, `openBag`, `openMenu`, `pick` and a `closePopup` that reads the popup from `room()`. It also has a `names()` table that covers rooms 11-15 as well as the later rooms. With that in place, the local copies here can go. Callers switch to `room().talk`, `room().message` and `room().popup`, to `pick` in place of `take`, to `putInBag` in place of `give`, and to a message assertion helper in place of `assertTrue(says(message(), id))`. `saveFromMenu` becomes `openMenu()` followed by a click on `room().menu`. I considered keeping the last-rooms `names()` as a per-class override, but that keeps exactly the duplication I want gone. One table in GameRun that every class reads is simpler to fix when a room renames a field.

There are semantic shifts to watch. `give` filled the first empty cell of `SaveData.stateCounters` and failed when the bag was full. `putInBag` writes its arguments straight into the first cells, in order. In the lock test each tile is dropped and asserted gone before the next one is put in, so writing cell 0 each time is still sound. The four-item case becomes a single `putInBag(things)` call, which fills cells 0 to 3 of a fresh slot. The new `closePopup` runs one frame before checking `scoreCount`, so callers that already ran frames get one more. That should be harmless, but I'll watch the room 18 and room 19 flows. The shared `says` has to settle on one whitespace rule. The dialogue texts here were matched with all whitespace removed, so that needs a check against the strings these tests compare.

The room 20 test changes in substance. It used to assert message 245 right after the click and then wait 76 frames. Now it waits 70 frames, about 2.8 seconds at 40 ms a frame, and asserts that the screen is still the `GameScreen2` room and that 245 is still showing. Only after that does it win the code mini-game. This pins the three-second hold, which the old test never checked, and I rename the test to say so.

The finale test, where the last exhibit is placed in the hall, leaves this class. It relies on `prompt()` and the exhibit-unlock flow as well as on the room helpers, so it needs a home elsewhere. I still need to make sure it lands there so the coverage is not lost. The mini-game class likewise drops its lock section and its `leave` helper. The story versions of the games are now played from their rooms via `winMiniGame`, which should also live in GameRun.

The tests themselves should show the refactor changes no behaviour. Every room test in the first-rooms and last-rooms classes should pass against the shared helpers with the same assertions as before. The only strengthened assertion is the room 20 timing.